When a debug session runs a target program, whatever the program prints to stdout or stderr through CIO never reaches the user. The debugger's console and trace files only show session events. Users need to see the program's own output next to the session it came from. Standard error output should be marked as more severe than standard output.

The inner engine-binding code in DebugSession already forwards dspUser's connected, disconnected and program-loaded events to the session's own event sources. It does this through listen(...), which registers the listener and keeps an unregister action in engineListeners so that stop() can clear them. dspUser also exposes onCIOStdOut() and onCIOStdErr(), but nothing subscribes to them, so the target's text is dropped. I register two more listeners with the same listen(...) mechanism. That way they are removed in stop() along with the rest, and no subscription leaks across reconnects. Rather than add a new event source for the console to consume, I log each chunk through traceLog. I use logp with the listener's class name as the source class and pass DebugSession.this as the parameter. This lets both the console and the trace file pick the text up and tie it to the session.

Stdout goes at INFO and stderr at WARNING. I use two small named inner classes rather than lambdas because the formatters probably need a stable source class name to recognise these records and print only the text. That formatter handling is separate and already in place. A test should fire each CIO event and check that one record appears with the right level, the exact text and the session as parameter, and that nothing more is logged after stop().